The help service's method names are misleading. The plain "get help" call returns the bundled default help, while the help actually saved from the server sits behind a "cached" name. Callers can easily pick the wrong one. The names should say which help each call returns.

Right now `HelpRequest` uses `getCachedHelp` to read whatever `saveHelp` last wrote to ".help.dat". It uses `getHelp` to load the bundled fallback. When a response fails and the stored help is missing, or has no header or group items, it loads the bundled one. In `deliverError` it does the same only when nothing is stored. This behaviour is right, but the naming is backwards. Someone asking for "the help" would reach for `getHelp` and silently get the packaged default. So the stored-or-fetched help becomes `getHelp`, and the bundled one becomes `getDefaultHelp`. I'm renaming rather than just adding comments because the interface name is what callers see.

The risk is the swap itself. Any caller still using the old `getHelp` keeps compiling but quietly switches to reading stored help. So every use of both names across the project needs a look, not just this class and the implementation. A test should check two cases. When nothing is stored, an error or failed response saves the bundled help. When valid help is already stored, it is left untouched.